Several local names in the navigation drawer fragment are confusing or misspelled. A field is spelled selectedItme. Two unrelated locals share the placeholder-like name elephantList and elephantList1. One holds the pair of push-notification keys (ua_appKey and ap_appSecret) that get saved into preferences. The other holds the side-menu layout split from menu_layout. Anyone reading the config-loading code has to work out from context what each one is. The names should say what the values are. Behaviour, stored preference keys and the debug output's meaning must not change.

Today the config parsing builds a String array from the ua_appKey and ap_appSecret values, wraps it in a HashSet, and stores it with putStringSet under "ap_appSecret". The comment above it already warns that the set has no order and collapses equal values. A bit later, menu_layout is split on "+" into a List and walked with a switch that maps entries like "splash" to drawer items. Both use elephantList-style names that say nothing about their contents. The selectedItme field is a plain typo.

I'm renaming only, with no structural change. The key pair becomes airshipKeys and airshipKeySet, since these are the push keys (my reading of the ua_ prefix). The layout list becomes menuLayout. The field becomes selectedItem. The preference key string "ap_appSecret" must stay exactly as it is, because other code probably reads it back, and renaming it would orphan stored data. I'm leaving the odd choice of storing two values under the secret's key alone; that is a separate concern. The System.out debug line changes its label from "elephantList" to "menuLayout". That is only log text, but worth knowing if anyone greps logs.

Renaming selectedItme means every use in this class has to follow. Since it's private, the compiler will flag anything I miss, and nothing outside the class can reference it. The elephant names are method-local, so their scope is closed too. There is no behaviour to pin with a new test. A successful build, plus a check that the drawer still builds its menu from menu_layout and that the "ap_appSecret" set is still written, is enough to confirm nothing shifted.